The video annotation map recognizes the source file format and format encoding attributes only under the names MEDIA_SOURCE_FILE_FORMAT and MEDIA_FORMAT_ENCODING. These attributes now carry a _CODE suffix elsewhere, so the map needs to accept the suffixed names for video metadata to be handled.

The method does an exact, case-sensitive string match on p against a fixed set of attribute names such as MEDIA_SOURCE_FILENAME, MEDIA_SOURCE_MIME_TYPE, MEDIA_DURATION and VIDEO_SRC_WIDTH. A null p throws NullPointerException. Two of the names, MEDIA_SOURCE_FILE_FORMAT and MEDIA_FORMAT_ENCODING, probably no longer match what the rest of the annotation code produces, which now appears to use MEDIA_SOURCE_FILE_FORMAT_CODE and MEDIA_FORMAT_ENCODING_CODE. Because the match is exact, those suffixed names are rejected as unsupported. I am renaming the two entries instead of adding the new names next to the old ones, so the accepted set follows the current attribute naming.

The match stays exact and case-sensitive, and the null behaviour stays the same. The old unsuffixed names will stop being accepted. I still need to check whether anything, such as the audio or image annotation maps or callers that pass these strings, uses the old names and needs the same rename. A test should assert that both _CODE names return true, that the old names return false, and that the other entries are unaffected.